The shared static fields in GameUtils have names that say nothing about what they hold. `spareInt` holds the menu page to reopen on, `enabled` decides whether the menu waits longer before starting its music, and `spareCounter` stores the orientation that ParentActivity requests. Anyone reading MenuFragment, SplashFragment, ParentActivity or the snowball puzzle test has to trace every write to work out what these values mean. The fields should be renamed so each name states its purpose. Behaviour must stay exactly the same, including the page restore and the music timing.

Right now MenuFragment uses `GameUtils.spareInt` as the page the paging view should show. `launchPuzzle` writes the current page to it. `restoreScrollPosition` overwrites it from the bundle key "horizontalScrollBar.getScrollX" when a bundle exists. The save path reads it back while `scrollRestorePending` is set, and the delayed runnable passes it to `pagingScroll.setCurrentPage`. `GameUtils.enabled` starts true. SplashFragment sets it true again, and the menu clears it the first time to pick a 2500 ms delay instead of 500. `spareCounter` only receives the orientation that ParentActivity requests. The problem is only naming: nothing is broken, but the names hide the meaning.

I'll rename them to `menuPage`, `longMenuMusicDelay` and `requestedOrientation`. Another option is to move the menu page into MenuFragment or into the saved state, but that would change behaviour. The static value deliberately survives a fragment being recreated without a bundle, for example on return from a puzzle, and SplashFragment resets it to 0. Moving the state is a separate decision. A pure rename keeps the risk near zero.

Every reference has to change together. That covers MenuFragment's save, restore, launch and music-delay code, SplashFragment's reset to 0 and its `= true`, ParentActivity's orientation write, and SnowballPuzzleTest, which resets the page to 0 before launching. The log messages that print the page should use the new name. I'll leave the bundle key string as it is, even though it no longer reads well. Changing it would mean a bundle saved under the old key reads as page 0 after an update.

Nothing is added, so the existing tests should still pass once SnowballPuzzleTest uses the new name. What they need to pin down is still true after the rename. Returning from a puzzle should land on the page it was launched from. A second save before the restore runs should keep the stored page and not take the paging view's page. The first menu after the splash should use the long delay, and later ones the short delay. A build that still references an old name will fail to compile, which catches any missed call site.